Callers of the paging base view model can only reach its result LiveData and its list of loaded items through getter methods. Other view models expose their LiveData as plain properties. Callers should be able to read `resultLiveData` and `items` the same way, so paging screens match the rest of the code.

Right now `BaseLoadViewModel` keeps `resultLiveData` and `items` private. It exposes them through hand-written `getResultLiveData()` and `getItems()` functions that just return the fields. Kotlin callers have to use those call forms. That is out of step with view models like `ClassSortViewModel`, whose LiveData are public `val`s. I can't simply add public properties next to the getters. A public property `resultLiveData` already compiles to a JVM method `getResultLiveData()`, so it would clash with the hand-written one. The clean fix is to make both fields public `val`s and drop the two functions. `refreshCallback` and `loadMoreCallback` keep their getters, since I'm not changing them now.

Java callers keep the same getter names. Kotlin callers that call `getResultLiveData()` or `getItems()` will no longer compile, so I need to find those call sites and switch them to property access. The exposed objects are the same ones the getters returned. `items` is still the same mutable `ArrayList`, and `resultLiveData` still starts as `VTResult2.loading()`. A test should check that a subclass reads the initial loading value through the property. It should also check that `items` starts empty and reflects data once it is loaded.